The pending attendance tabs (Morning, Evening, all) send the wrong values to the server. The user code, ubmFk, role and date range end up in the wrong request fields, so the lists come back wrong or empty. Each tab should request the logged-in context and date range it was opened with.

Today the fetch task fills userCode, ubmFk and uroleFk from the fragment's fragmentId, userName and sessionId. It takes the "type" role name from sessionId. The pager builds each AttendanceFragment as (role, startDate, endDate, category, type, status, tab). So userCode gets the role and ubmFk gets the start date. uroleFk gets the end date, and sDate and eDate get category and type. The role-name lookup then parses a date as a role id. The cause is that the fragment's argument names describe nothing they carry, so the mismatch went unnoticed.

Reordering the arguments at the call site alone would leave the same trap in place. Instead I rename the fragment's arguments and getters to userCode, ubmFk, uroleFk and atdType. The pager then takes userCode, ubmFk and uroleFk explicitly and passes them with startDate and endDate in matching order. I map the request fields one to one, with "type" derived from uroleFk. The Morning/Evening check in ImageLoadListener reads atdType, and the callback reads the renamed approvalListener. Whoever constructs PendingPagerAdapter still needs a look, since its parameters change. A test should pin each tab's request parameters: userCode, ubmFk, uroleFk, sDate, eDate, cType. It should also check that "type" is present only when uroleFk is non-empty.